Deleting a file from the Downloads screen moves it into the recycle bin under its own name. If the bin already holds a file with that name, for example a photo.jpg deleted earlier, the new delete lands on the old one. The earlier file can be lost, and its recycle-bin record then points at the wrong content. Both files should be kept. When the name is already taken in the bin, the newly deleted file should get a distinct name, such as 1_photo.jpg. Its bin record should point to that name so the file can still be found and restored.

Today actionDelete loops over the selected FilesMedia. For each one it builds the destination as the recycle bin path plus "/" plus cause.getName(), and it builds that same string three times: once for the moveFile call, once for the MediaScannerConnection.scanFile paths, and once for the RecycleBinPojo that records where the file came from and where it went. Nothing checks whether the destination already exists. A second delete of a same-named file therefore collides with the first. The exact behavior depends on the blankj moveFile helper, which I would need to check, but either way the bin and its records cannot hold two "photo.jpg" entries.

I plan to resolve a free name once per file, through a FileUtils helper that returns a unique File in the bin. I keep only its getName() and reuse that single binName for the move, the scan and the stored record, so the three cannot drift apart. Computing it once per iteration matters. If I called the helper separately at each use, the later calls would see the just-moved file and hand back yet another name. The naming scheme is a number prefix, like 1_a.txt, and I describe it in the method's doc comment. Files whose names are free keep their plain name, so existing behavior is unchanged for them.

A test should pre-seed the bin with photo.jpg holding known bytes, then delete a photo.jpg from downloads through the menu and dialog. It should assert three things: the earlier bin file's contents are untouched, the source file is gone, and the RecycleBinPojo whose from matches the source points to a file that holds the deleted photo's bytes.